Sharing a post from the circle search results produces a link to its own hard-coded share page. The other circle screens hard-code different share hosts, so the same post gets different links depending on where it is shared from. Every circle screen should produce the same link from one configured place.

In CircleSearchResultFragment, when the user shares a post, setWebUrl gets a literal URL built from a fixed host, a dynamicshare path and a "?dynamicId=" query, with the post id appended or an empty string if the id is null. UserCircleActivity, CircleFollowFragment and CircleMomentsFragment each do the same with their own literal; UserCircleActivity and CircleFollowFragment share one host, and CircleMomentsFragment uses another. So the links are inconsistent, and changing the share address means editing every screen.

I want each of these screens to build its link from CommonAppConfig.DYNAMIC_H5_URL. That value has to contain the full prefix, including "?dynamicId=", because I only append the id. Appending the id keeps the null-id handling the same: a missing id still leaves the parameter empty. I could have kept the path in each screen and centralised only the host, but then each screen still spells out the query, which is what let them drift apart. The tests should assert that the ShareInfo web URL equals the config value plus the post id.